The picture-guess idiom answer screen crashes when a quiz has only one question. The progress percentage divides by zero in that case. With a single question the screen should load normally and show 0% progress, while multi-question quizzes behave exactly as they do now.

When a question loads, the fragment sets `progressLive` to the share of questions before the current one. It computes `((current - 1) * 100) / (total - 1)`, so question 1 gives 0 and the last question gives 100. These are Kotlin integer operations. When `it.progress.total` is 1 the divisor is zero, and that probably throws an ArithmeticException and takes down the screen. The comment next to the line even says so. I'll guard on `total > 1` and use 0 otherwise. That matches the existing meaning: with one question, no questions come before the current one.

Clamping the divisor with something like max(total - 1, 1) would also avoid the crash. An explicit branch reads more clearly, though. I'll also update the comment to state that a total of 1 gives 0. A total of 0 or less also falls to 0, which seems acceptable.

Tests should check three cases: total 1 gives 0 with no crash, current 1 of 5 gives 0, and current 5 of 5 gives 100.